The locale helper in the utilities package is awkward to use. It logs through an unreadable `m.a.a` call instead of Timber. Callers such as AddFragment import getAppLocale from a `utils` package that doesn't match where the helper lives. Make it readable, log properly, and let callers ask a Configuration for its app locale directly.

Right now getAppLocale takes a Configuration argument. On API 24 and up it reads the first entry of getLocales(), and below that it reads the single locale field. It keeps the locale only when its country is Poland and otherwise falls back to Locale.ENGLISH. A MissingResourceException is reported with `a.c(e)`, whose meaning is unclear, and also returns English. I'll turn the function into an extension on Configuration so call sites read naturally. I'll replace the logging with Timber.e and add a JvmName annotation so Java callers get a stable LocaleUtils class name. The branching and the Polish/English fallback stay exactly as they are.

One thing to watch: inside the extension, the bare `locale` now resolves to the receiver's field. But the local val is also named locale, so I need to make sure that name doesn't shadow the field. Callers have to switch to receiver syntax and import from the utilities package. AddFragment's import moves accordingly, and any Java caller probably needs to be checked. A test should pin down that a Polish country keeps the locale, that any other country yields English, and both SDK branches.